The ad code in the main activity refers to Google Mobile Ads classes and methods by short names such as c_2, d_2, e_2, h, a() and b(). These are not the names the Play Services ads library publishes, so the code is hard to read and probably does not build against the real SDK. The ad code should use the library's documented API while keeping today's behaviour: a smart-sized banner when ads should be shown, and an interstitial loaded with the same test devices when the user starts a merge.

Right now the main activity builds its banner with e_2, sizes it with d_2.g and loads it with a request built as new c_2.a().a(). When the user starts a merge with files chosen, it creates a com.google.android.gms.ads.h, calls a(...) with the interstitial unit id, builds a request through a chain of b(...) calls ending in a(), and passes that to a(...). It then shows the ad if a() is true, and attaches an a_2 listener whose a() override shows the ad once it has loaded and whose a(int) override is empty. None of these names say what they do, and they probably don't match the classes in the ads dependency.

The overloaded single-letter methods are the risky part. From how they are called, each one maps to a single public method. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a() is isLoaded and b() is show. On the request builder, b(c_2.a_4) is addTestDevice with AdRequest.DEVICE_ID_EMULATOR, b(String) is addTestDevice with the placeholder hashed id, and a() is build. The listener's a() and a(int) become onAdLoaded and onAdFailedToLoad(int). d_2.g becomes AdSize.SMART_BANNER, so the banner keeps its current size. I make the mapping strictly one-to-one and leave the call order and test-device setup exactly as they are, so the only effect is readable code that builds against the real API.

Other classes use the same names. ListMusic has the same banner block. AudioMerger sets up a NativeExpressAdView, and there i becomes VideoController, j.a becomes VideoOptions.Builder with setStartMuted, i.a becomes VideoLifecycleCallbacks with onVideoEnd, and a() becomes hasVideoContent. Those need the same treatment. I still need to search the project for any other uses of these ads names, and to confirm that the dependency version actually provides NativeExpressAdView and the VideoController callbacks.

For verification, the project must compile against the ads dependency with no leftover short names. When shouldShowAds is true, the main screen should add a smart banner to the adView layout and request an ad. Starting a merge with files chosen should request an interstitial using the configured unit id and both test device entries, and show it from onAdLoaded. With no files chosen, the existing "choose files" toast should still appear and no interstitial should be requested.